Failure statuses in the signup and account request code are built from a mix of status types and shared, generic constant holders. Because the same "missing data" constant is reused by several different requests, a reported failure does not identify which request actually failed. The registered-guest-to-member signup request should report its own distinct missing-data status and build its catch-all failures the same way the other requests now do. Then errors can be told apart and the status handling is consistent.

Right now NgpSignupRegisteredGuest2MemberRequest builds its exception-path failure with StatusWithCode(code). The code is swapped to StatusCode.NETWORK_ERROR when the exception is an ApolloNetworkException. When the response is missing data, it calls callback.onFailure with Statuses.MISSING_GUEST_DATA. That happens in two places: when data is null, and when the later check on the member payload falls through. The shared constant can't be told apart from other requests' missing-data failures. The sibling requests (account confirm, account upgrade, navigate back, account continue, push consent) are moving to NetflixStatus for code-based failures and to per-request entries on CommonStatus. This file should follow the same scheme so the status types stay uniform.

I could keep a shared "missing guest data" constant. That would leave this request's failures indistinguishable from others'. So both missing-data paths will return CommonStatus.statusNgpSignupRegisteredGuest2MemberMissingData, and the catch block will pass NetflixStatus(code) to handleFailure. I need to confirm that NetflixStatus accepts a StatusCode the way StatusWithCode did, and that it satisfies Status for handleFailure. I should also check whether Statuses or StatusWithCode are still referenced anywhere else. A test should pin down three things: a null data response yields the request-specific status, a response missing the member payload yields the same status, and an ApolloNetworkException produces a failure carrying NETWORK_ERROR.